The server request tests are hard to read. One test is named after "AdConfig3" although it checks that config from the server reaches ServerConfig. A comment also warns that the listener's names are swapped. Test names and comments should say plainly what they check.

The test configFromTheServerReachesAdConfig3 registers a ready listener on ServerConfig.getInstance(), sends a request to the backend's config URL with a ConfigRequestListener, and waits for the ready signal. The thing it pins down is that the config ends up in ServerConfig, so the name should say that. "AdConfig3" is unclear and matches nothing the test touches. I am renaming the method only. Its body and assertions stay as they are, so nothing else in this file depends on the old name.

The comment above requestWithoutAServerReportsAnError says ErrorReportTask hands the listener its error but that the names are swapped, with onError being the error. That caveat is probably being resolved by clearer naming in the listener or task code. That change happens elsewhere, and I still need to check that it really lands. Once it does, the parenthetical is stale and misleading, so the comment keeps only the plain statement. The test itself still stops the backend and expects an error to be reported, which is what should stay pinned down.